In the comment list, each comment row shows a like icon, a like count and a count colour. Some comments come back from the backend without a like flag or like count. Those rows should still render cleanly, as not liked with zero likes. Liking a comment should then show the updated count and the liked colour once the list reloads.

In `CommentListRvAdapter`, the row binding passes `dataBena?.isLike` straight into `CommunityUtil.getLikeIcon` and `getLikeColor`, and passes `dataBena?.likeCount` into `formatCountOrZero`. It hands over nullable values and leaves the null case to each helper. I want that default decided at the call site. A missing or null like flag becomes `false` through `== true`, and a missing count becomes `0` through `?: 0`. That way the helpers can take plain `Boolean` and `Int`. I could keep the helpers nullable, but then every caller silently depends on how each helper treats null. The helper signatures are probably being tightened alongside this, and other callers of `CommunityUtil` still need a look so they pass non-null values too. While I'm here, `ninegridview.setAdapter(...)` becomes the `adapter` property, which changes nothing in behaviour.

Edge cases: when `dataBena` itself is null, both fallbacks apply, so the row shows as not liked with a zero count. A test should like a fresh comment, reload the list and check that its `likeCount` reads 1, then delete it and confirm it is gone from the list.